Several overridden callbacks in HomeActivity, mainly the ViewPager page-change ones, still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code harder to read and review. The parameters should carry meaningful names like position and positionOffset, with no change in behaviour.

HomeActivity implements the ViewPager page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes its integer to navigationView.changeTab and then to refreshData. All three name their parameters arg0, arg1 and arg2, so a reader has to recall the interface to know that arg0 in onPageSelected is the selected position. I am renaming them to the names the listener contract describes: state, position, positionOffset and positionOffsetPixels. The existing comment about keeping the tab in step with swipes then reads naturally next to changeTab(position).

This is only a rename. The signatures and types stay as they are, so the @Override annotations still match and callers are unaffected. The same cleanup applies to similar placeholders elsewhere: GuidePageActivity's page callbacks and isViewFromObject, onCreate(Bundle) in several activities, animation listeners, and the Yixin entry callback. No new test is needed. Compiling, plus a check that swiping still changes the tab and refreshes the data, confirms nothing changed.